The request error handlers use outdated helpers. They call `AppRouter.instance.openLogin` and pull `showToast` from old, scattered packages, so they are out of step with the current router and toast helper API. Move them onto the current API. Error handling must behave exactly as before.

Right now `handleRequestError` maps error codes as follows. For -4000 it clears `AppSession.cusmallToken` and opens login through `AppRouter.instance`. For 15001 it does nothing. For any other code it shows a toast through a top-level `showToast(context, msg)` imported from `app.base.common.helper`, and only when the message is non-empty. Sibling request files import `showToast` from several different packages. The router and toast helper now appear to be consolidated: `AppRouter` exposes `openLogin` directly, probably as an object, and `showToast` lives in `app.ui.helper` as a `Context` extension. That means every call site has to change, and leaving one behind probably breaks compilation.

I'll keep the `when` branches, the empty-message early return and the `?: ""` fallback exactly as they are. I'll only switch to `AppRouter.openLogin(Config.mContext)` and `Config.mContext.showToast(...)`. The same edit goes into the other request helpers. A test should confirm three things: -4000 still clears the token and routes to login, 15001 stays silent, and other codes toast only a non-empty message.